Submitting a question from the ask screen, or an answer from the write-answer screen, starts a multipart upload that the screen has no way to stop. If the user leaves the screen or gives up while images are still uploading, the request keeps running and its callbacks may still fire against a screen that is already gone. Both screens need to keep hold of the in-flight submission so they can cancel it, in the same way other requests in the app can be cancelled. The helpers that start these two uploads should hand that request back to the caller.

At present askSubmitQue and insAnswer are void. Each builds RequestParams and a list of file parts, reading every image into a byte buffer. If reading a file throws, it prints the stack trace and returns early. Otherwise it calls postFileRequest with a JsonFromServer<String> type reference and throws away whatever that call returns. So AskActivity and WriteAnswerActivity fire the upload and get nothing back to hold on to. The two activities appear to have a call field already, probably used to cancel other requests, but it never points at these uploads.

The smallest fix is to change both methods to return Call and pass back the result of postFileRequest. That assumes postFileRequest already returns an OkHttp Call, which I still need to confirm in BaseRequestCenter. If it does, nothing in the request path changes. I could instead have the activities pass in a holder, or track calls inside RequestCenter by tag. Both would add new plumbing, while returning the value matches how a cancellable request is normally handed back. In AskActivity and WriteAnswerActivity I then assign the result to call, so their existing cancel logic, which still needs a look, also covers the submit.

The early return when an image cannot be read now has to return null, because no request was ever started. That means call can be null after a failed submit, and any cancel site has to check for null. I should confirm that it does. It also means a failed read gives the user no callback, as it does today. I am not changing that here, but it is worth noting. A repeated submit overwrites call with the newest request. The comment in AskActivity says handleData rebuilds list and uploadImg first so entries are not duplicated, and that behaviour stays as it is.

A test should drive a question submit and an answer submit through the real activities against the stub server, check that the call field is set while the request is in flight, and check that the success path still dismisses the dialog. A further test should finish the activity mid-upload and check that no success handling runs afterwards.